The online-parameter class exposes the alert string through a method named `setAlert()`, even though it only reads and returns the value. The misleading name confuses anyone calling it. It should be a getter name, so it is clear that nothing is being set.

In OnlineParameterRequest, `setAlert()` returns `getParameters().optString("alert")`, the whole alert in the form message|cancel|confirm or with a trailing uri. It has no side effects. The only reason to touch it is the name, which suggests a mutator. I rename it to `getAlert()` so it fits `getAlertText()` and `getAlertList()` next to it. I leave the body alone. Adding a new getter and keeping the old name as a deprecated alias would leave the confusing name in place, and the callers are few and all within the app, so a plain rename is simpler.

Every caller has to change with it. `getAlertText()` splits the result on "|" and takes the first part. In MainActivity, two widget-alert branches put the value into the "AlertText" extra before starting WidgetAlertActivity. There may be other callers, so I still need to search the project. Behaviour should not change. A test only needs to confirm that `getAlert()` returns the raw "alert" parameter and that `getAlertText()` still returns the part before the first "|".